Two things in the application class need fixing. Crash reporting starts with the literal placeholder "BUGLY_APP_ID" instead of the app's real Bugly id, so crashes never reach our dashboard. When the app goes to the background, the foreground session length is computed and logged but never sent to the game server, so online time goes unrecorded.

Right now the crash-report setup passes the string "BUGLY_APP_ID" to CrashReport.initCrashReport. That looks like a placeholder nobody replaced. The channel already comes from Constants.channel, and the other SDK setups (Umeng, AppLog) read their ids from Constants too. So I'll read Constants.bugly_ID here instead of hardcoding another literal. I still need to check that Constants defines bugly_ID with the real value.

The foreground/background tracking handles the switch to background already. It takes the current time in seconds minus mStartTime, logs the interval with the "onlin:" tag, and stops there. I'll call HttpApi.getInstance().gameReportOnline(interval) right after the log, inside that same background branch. That keeps the report tied to one foreground-to-background transition, and mLastAppOnForeground still updates afterwards as it does now.

I still need to look at how gameReportOnline handles a request made before login finishes, and whether mStartTime is reset when the app returns to the foreground. If it isn't, intervals would add up across sessions. A test should check two things: going to the background sends exactly one report carrying that interval, and Bugly gets the configured id.